When a screen that made a network request is closed, the shared HTTP service still holds that screen as its callback. The closed screen stays in memory and can still receive responses. Closed screens should be released and should no longer get network callbacks.

BaseActivity registers itself with ActivityManagerUitl in onCreate and does no cleanup when it is destroyed. HttpService is a singleton reached through getInstance(), and it keeps a single callback through setmCallback. Screens probably pass themselves in as that callback. Once one of them finishes, the singleton still points at it. The dead Activity can't be garbage collected, and a late response could run UI code on it. BaseActivity doesn't define onDestroy yet, so I'll override it there. That way every subclass gets the cleanup without having to change.

The callback slot is shared, and a newer screen may already have taken it. So I only clear it when getmCallback() is this activity, then call super.onDestroy(). Clearing it every time would break whichever screen is live now. HttpService will probably need to handle a null callback when a response comes back. I still need to check that. If any subclass overrides onDestroy, it has to call super. A test should destroy an activity that holds the callback and check that the slot becomes null. It should also check that destroying an activity which does not hold the callback leaves the current callback alone.